Saving an image that was opened as a .webp file always produces a PNG: "a.webp" is renamed to "a.png" and encoded as PNG, even on devices that can write WebP. The documentation of the name helper already promises that png, jpg and jpeg names stay as they are. WebP should be treated the same way on API 17 and later, keeping its name and format, so users get the file type they opened and nothing appears beside it under a different extension. Older devices should keep falling back to PNG.

There are two places in this file where the output name and format come from the extension: withImageExtension and the save routine further down. Both start with an API 17 block that recognises ".webp". In withImageExtension that block sets the name to a .webp name. In the save routine it sets the format to Bitmap.CompressFormat.WEBP. Then each runs an if/else chain over the other extensions, and that chain has no webp case. So a ".webp" name reaches the final else, which replaces the extension with ".png" and, in the save routine, forces PNG. The early choice is always overwritten, and the stale comments saying so are the symptom.

I'll add a webp branch to each chain just before the final else, guarded by the same SDK_INT >= 17 check. It matches the lowercased name with Locale.US, so ".WEBP" counts too. In withImageExtension the branch keeps the filename unchanged. In the save routine it keeps the filename and sets WEBP. I'm adding to the chain, not reordering or returning from the early block, because the chain is where the final decision is made today, and this keeps the change small in both methods. The early blocks become redundant but harmless, and the comments describing the overwrite go. The doc comment now lists webp among the extensions that stay.

Tests should check that on API 17 and later "a.webp" and "A.WEBP" keep their names and the save path picks WEBP. Below API 17, webp should still become png. Bmp and unknown extensions should still map to png. Any caller that assumes saved files are png or jpeg probably needs a look.